Several navigation callbacks between the screens and the main activity have names that describe something other than what they do. showCurrentMondai opens the last exam result. resetCurrentMondai runs after an exam restart. openMondaiResult opens a single question from a list or a bookmark, not a result. onMondaiSelected receives a set index, not a question. A comment about the question screen's mode 0 is also wrong, and several locals have leftover names like transparentContainerColor2 for a plain white colour. Anyone tracing navigation is misled. I want names and comments that match behaviour, with no change to what users see.

The callback interface that fragments use to ask the activity for navigation has drifted away from its meaning. showCurrentMondai builds the result screen for the stored melroTia without adding it to the back stack. resetCurrentMondai is what ExamFragment calls once it has reset an exam, and it builds an ExamResultFragment. openMondaiResult puts a QuestionFragment into the container with "mondai_index" and mode 0. Its callers are MondaiSelectFragment, SummaryFragment and BookmarkFragment, which are all lists or bookmarks. onMondaiSelected takes an int called melroTia, and the row and set click listeners pass a set index. Every one of these names points at a "mondai" or a "result" where the code deals with something else.

I rename each method after what it is: requestViewLastResult, onExamRestarted, openMondai and onMelroTiaSelected. The requestX prefix already used by requestPractise and requestExam fits the button-driven one. onExamRestarted reads as an event notification, which matches how ExamFragment uses it after the reset. I could keep the old names and add default methods forwarding to new ones, or fix only the comments. But every implementer and caller of ActivityCallback belongs to this app, so an alias layer would only keep the confusing names around. A plain rename across the interface, MainActivity and the callers is cleaner.

While in MainActivity I also fix the comments. The note in openMondai claims mode 0 marks a question opened from a result, but showMondaiResult is the path that passes 1. Mode 0 is the playlist mode used from lists and bookmarks, so the comment should say that. The mode comment in requestPractise has to name the renamed selection callback. The locals get plain names. transparentContainerColor2 holds Color.WHITE, which is not transparent, so it becomes containerColor in every MaterialContainerTransform block. melroTia2 in the list branch becomes shuIndex, because it ends up in "mondai_shu". fragment1 becomes listFragment or topFragment, depending on the branch in onBackPressed. replace becomes transaction, because it holds the whole FragmentTransaction and not just the result of replace().

Nothing here should change behaviour, so I keep the logic exactly as it is. The fallback still sends any index below zero or at or above MondaiRepository.INSTANCE.mondaiShus.size() to 0. Mode 1 still passes the index through unchecked. If mode is neither 0 nor 1, onMelroTiaSelected still only stores the field. The summary still goes on the back stack only when addToBackStack is set. The transition names "toExam", "toPause", "content_wrapper" and "fragment_select_mondai_shu" must stay the same on both sides of each morph, so I leave every string literal alone.

Outside this file, ActivityCallback changes its signatures. MondaiSelectFragment, SummaryFragment, BookmarkFragment, ExamFragment, ButtonClickListener, MelroTiaClickListener and RowClickListener all need the new names. QuestionScreenTest and AdsAnalyticsTest call openMondaiResult directly on MainActivity, so they need updating too. I should still search for any other implementer, and for reflection or string references, before relying on the compiler. In ExamFragment and ExamAdapter the (Mondai) casts on getMondais().get(...) look redundant, probably because the list is already typed, and the bare getName() calls in ExamAdapter's early return do nothing. I tidy those as well.

For tests, the updated calls in QuestionScreenTest and AdsAnalyticsTest should still find a QuestionFragment in mainFragmentContainer after openMondai, as they did before. It is also worth checking that openMondai passes mode 0 and the given MondaiPosition as "mondai_index". A test that onMelroTiaSelected in list mode falls back to set 0 for an out-of-range index would confirm the shuIndex rename kept the bounds check intact.